The video controller interface names its methods with unreadable identifiers such as QQO, OO000 and Kkkkkk. Only the doc comments show which one is play, isMuted or getPlaybackState. That makes the interface, its binder stub, the public VideoController wrapper and the test fake hard to read and easy to get wrong. The methods should have names that say what they do.

IVideoController declares play, mute, isMuted, getPlaybackState, getDuration, getCurrentTime, getAspectRatio, the two feature flags and the lifecycle-listener setter under names that carry no meaning. Only pause and stop read normally. The VideoControllerStub dispatch switch maps codes 1 through 12 onto these names. Its proxy implements them, VideoController calls them on its delegate, and the fake in VideoControllerTest overrides them. Because getDuration, getCurrentTime and getAspectRatio are all floats, a mix-up between them would still compile. I'm naming each method after its doc comment and the log message in VideoController, for example "Unable to call getCurrentTime". The binder codes and the parcel handling stay exactly as they are, so the wire protocol does not change. The other unclear helpers, such as a02's writer, the stub's transact method and eh's logger, I leave alone to keep this change small.

Since this is a rename of an interface, the interface, the stub's switch and proxy, VideoController and the test fake all have to move together or the build breaks. It's also worth a search for any other implementers. In the test, the fake's overrides now carry readable names. Its fixed return values and its listener behaviour, which fires onVideoPlay and then onVideoMute(true), stay the same. That way the existing assertions keep checking that each wrapper method reaches the right delegate method.